BatchCommitter is hard to read and maintain. It walks the session's DAOs through unclear short calls, session.a() and dao.b(), and logs through c1.a.a.c.b. Its KDoc just repeats "calls b()". The calls and the logging should be readable, so the intent of wiping every table is clear.

Today commitAll loops over session.a() and calls b() on each DAO. It sets success to true only after the loop finishes, and any exception stops the loop, is logged via c1.a.a.c.b, and leaves the result false. The names say nothing. From the surrounding use, they are the session's full DAO list and each DAO's delete-everything call, matching how the logout path wipes tables before keeping the FCM token. I'll switch to session.allDaos and dao.deleteAll(), use Timber.e with the same "Error: " message, and update both KDoc lines to say deleteAll() rather than b().

This rename happens together with the other places that use the same calls: the logout helper's table wipe, and the various tasks, DAOs and listeners that log errors or debug messages. That keeps one logging style across the app. Behaviour must not change: the early stop on the first failure and the false return stay as they are. A test should check that commitAll returns true when every DAO clears, returns false when one throws, and does not call the later DAOs after a failure.